Our screens (map, home, highlights list and detail, service point detail, imprint) are built on a support-library activity base class with an unclear name, and they reach the action bar, fragment manager and menu refresh only through one-letter calls such as g(), f().a(...) and d(). Nobody can tell what g().d(false) or g().b(false) does without digging into the library, so touching the action bar or drawer setup is risky. I want these activities written against the support library's normal, readable names, with exactly the same behaviour as today.

Right now MapActivity extends android.support.v7.a.g. In onCreate it passes g() to HelperUtils.setupActionBar, then calls g().d(false) and g().b(false). It adds the map fragment through f().a().a(R.id.map, mapFragment).b() and looks up the drawer with f().a(R.id.navigation_drawer). When the view mode changes it calls a bare d() before hiding the detail panels. The other activities follow the same pattern, and two of them also call g().a(true). None of these names says what it does, and that is the whole problem: the behaviour is fine, but it can't be read.

My plan is to switch the base class to ActionBarActivity and replace each opaque call with the named support-library method it stands for. g() becomes getSupportActionBar(). d(false) becomes setHomeButtonEnabled(false) and b(false) becomes setDisplayHomeAsUpEnabled(false). Where a(true) appears on the action bar, it becomes setDisplayShowHomeEnabled(true). f() becomes getSupportFragmentManager(); its chain becomes beginTransaction().add(...).commit() for the map fragment, and findFragmentById for the drawer. The bare d() in the mode switch becomes supportInvalidateOptionsMenu(). I'm not adding comments next to the cryptic calls, because the opaque names would still be the real API that everyone has to read around. The danger is the letters themselves: a, b and d mean different things on different objects, so each one has to map to exactly the right method or the home, up and show-home flags will silently flip.

I'll leave com.google.android.gms.maps.i.z() alone for now; that name is unclear too and probably deserves its own look. HelperUtils.setupActionBar probably needs checking so that it accepts the type getSupportActionBar returns. A test should confirm that no up arrow appears and the home button stays disabled, that the options menu refreshes when the map mode changes, that the map fragment is added only once per instance, and that the drawer is still found and set up on every screen.